Tests that tap something which opens a new screen always take two steps: they tap, then separately fetch the newly launched activity. This is repetitive and easy to get wrong. I want tapping to hand back the screen it opened, so tests can read in one step.

In this round test, tapping the board tile via Hands.tap is followed by Phone.follow() to get the splash activity. Tapping the splash's play button is followed by another Phone.follow() to get the question screen. The same tap-then-follow pairing appears in PushTest and inside Hands.questions. Every caller that taps and expects navigation has to remember the follow call. I make tap return the followed activity, so a tap reads as the screen it produces and can be nested, as in questions. I'd rather not add a separate "tap and follow" helper, because that would leave two near-identical entry points.

Callers that tap without expecting a new screen probably must still work. The return type must not force a follow, or those tests would break. That part of Hands needs a look. Both the id-based and the text-based tap overloads need this behaviour, since both are used this way. Tests should still assert that the splash is finishing and that the returned activity is GameQuestionActivity with the expected intent. That shows the returned screen is the one actually launched.